When the speech recogniser's partial result already contains a voice command such as "next", the player stops listening early and acts on the command, but the app is probably also told that recognition failed. It should act on the command without reporting a failure, since a spurious failure can confuse the user. A test should cover this so the behaviour cannot quietly regress.

In the partial-results handler of PlayerService, a matching command leads to cancelSpeechRecognition(false) and then onSpeechCommand. The comment there says no failure is reported because the cancel runs after the check. But anyCmdDetected is false at that point, so the cancel probably treats the session as a miss and reports onSpeechRecognitionFailed alongside the command. The fix in PlayerService is to call the overload that takes a command-detected flag, cancelSpeechRecognition(true, false), so the cancel knows a command was found. I also need to correct the comment. Here, in VoiceCommandsTest, I need a test that pins this down.

I need to see every callback the player makes without changing what the app does. IPlayerCallback probably has many methods, so rather than write a recording implementation by hand, I take the app's callback from player.getCallback() and wrap it in a java.lang.reflect.Proxy. The proxy records each method name and forwards the call to the app's callback. I register it with addCallback. Whether that adds a second listener or replaces the first, forwarding keeps the app's behaviour intact. Then I trigger partial results carrying "next" through the shadow recogniser and idle the main looper. The test asserts that the player echoes "next" as the second spoken utterance, that onSpeechCommand was called, and that onSpeechRecognitionFailed was not.